The display and sync runnables, dispatched as DispatchTask kinds 20 and 17, call the config handlers under names that do not exist today. The display task also reads the in-app campaign cache, which is private, and the sync task needs to know whether periodic sync is on. These call sites need to resolve without changing existing behaviour.

Today ConfigChangeHandler keeps campaignCache private, and clearGeneralInAppFromConfigCache() only nulls campaignCache.generalCampaign and leaves other cached data alone. The display runnable for DispatchTask kind 20 calls a different name and also needs the cache itself. I could rename the existing method, but other callers probably use the current name. So I add clearGeneralInAppFromConfigCache2() as a thin delegate and make campaignCache public by dropping private. The same clearing then runs under either name.

On the sync side, RemoteConfigHandler gets loadConfig2 delegating to loadConfig. RemoteConfig gains a derived syncConfig whose isSyncEnabled is true only when syncInterval > 0, so zero and negative intervals both mean off. A test should check that both clearing names null only generalCampaign, that loadConfig2 returns the same result as loadConfig, and that isSyncEnabled is false at 0 and true at 1. The dispatch wiring in the other files still needs a look.